The presenter classes built on the shared view-bound presenter base, including the upload-ID view model, reach their attached view through an explicit getView() call on every line. In Kotlin that reads like Java and clashes with property-style access. I want every presenter to read the attached view as a plain `view` property, consistently across the codebase, with no change in what each presenter shows, clears or keeps pending when a view is or is not attached.

In UploadIdViewModel every interaction with the screen goes through getView()?.…: publishState pushes the selected file or clears it and shows a pending error once before dropping it. clearFile and selectFile update the view directly. The unsupported-type and too-large paths store an error and, only if getView() is non-null, show it and null it out so it does not repeat on the next attach. The upload and session callbacks toggle progress. None of that logic is wrong. The need is the access style, which should match how the other presenters (PaymentPresenter, LockerViewState, CreditCardViewModel and others) will read the view.

I'm doing a mechanical rename from getView() to view at each call site rather than restructuring. I'm keeping the safe calls even right after a `view != null` check. A property read from the base class probably can't be smart-cast, so `view?.showFileError(error!!)` stays as it is. The null check still decides whether the error is delivered now or held for the next attach. Folding those branches into a `view?.let` would be tidier, but it mixes a behavioural rewrite into what should be a pure access change.

Other subclasses of the base presenter all need the same treatment, and any remaining getView() callers elsewhere in the project still need a look so nothing is left on the old form. Tests should pin down that behaviour is unchanged. An error raised with no view attached is shown exactly once on the next publishState. An error raised with a view attached is shown immediately and not repeated. clearFile and selectFile update the view. onUploadFailed shows the error and hides progress.